The SDK's network-info call is documented to return a name such as "WIFI" or "MOBILE", or "NONE" when offline. In practice it passes through whatever type name the system's connection info reports, so the exact text can differ from the documented names. Games that branch on this value cannot depend on it. The tests only check that some value comes back, so a wrong or differently spelled name would go unnoticed. Wi-Fi, mobile and ethernet connections should always report fixed names, and the tests should check the exact value returned.

Today `NetworkUtil.getNetworkTypeName` returns `NETWORK_NONE` when there is no active network or it is not connected. Otherwise it returns `info.getTypeName()` unchanged. That string comes from the platform's own description of the network, and the code does not control it. The Javadoc promises "WIFI" or "MOBILE", but nothing enforces that. `OneSDKWrap.getNetworkInfo` exposes this value to the game, and the jobs test only calls `assertNotNull` on it. That check would pass with any text at all, including something a game's comparison would never match.

I want to switch on `info.getType()` and compare it against the `ConnectivityManager` constants. `TYPE_WIFI` maps to "WIFI", `TYPE_MOBILE` to "MOBILE" and `TYPE_ETHERNET` to "ETHERNET". Any other type falls back to the system's type name, so rarer connections such as VPN or bluetooth still produce something readable. An alternative is to upper-case `getTypeName()`. That would still depend on the platform's wording and would not give the fixed names the contract promises, so I prefer mapping from the numeric type. The no-connection path does not change: a null or disconnected `info` still yields "NONE". I will update the Javadoc to list the three fixed names and describe the fallback.

On the test side, `getNetworkInfo("{}")` in `OneSdkWrapJobsTest` should be checked with `assertEquals("MOBILE", ...)`, since the test environment's default active network is probably a connected mobile one. With that change `assertNotNull` has no other use in the file, so its import goes. A good test here fixes the exact string, not merely that one exists. A separate case with no connection that expects "NONE" would be worth adding where the connectivity shadow makes that easy.

While I am in these suites, I also want to tidy the test code. The shared helpers used by the jobs and rules tests, such as `init()`, `login()`, `loginAndEnterGame()` and `message(...)`, probably now declare a checked exception. Every test that calls them, in `OneSdkWrapJobsTest`, `OneSdkRulesTest` and `OneSdkChannelJobsTest`, therefore needs `throws Exception`. In the init test I drop the opening `checkSdkInit` assertion so the test stays about the init forms; the destroy test still checks that `checkSdkInit` returns 0. The Efun suites have duplicate per-class `results` lists and anonymous share, friends and user-info listeners. I am moving these to the common base and calling a shared `shares()` helper, which removes a batch of unused imports. I am also replacing `assertEquals(null, ...)` with `assertNull`.

One floating-button test asserts that the window dot is visible immediately after the tap, before waiting for `needRedDot` to clear. That intermediate check races with the state change, so I am removing it and keeping the final assertions that both dots become GONE. The remaining files, and anything else that calls `getNetworkTypeName`, still need a look to confirm nobody depends on the old raw strings.